Output from shell commands run through DeviceInfo is sometimes truncated, because reading stops early when data arrives in short chunks. Large output can also make a command hang. The process-name check can also match the wrong process line when one uid is a prefix of another. Command output should be read completely and reliably, and process matching should be exact for the given uid.

Right now readStream loops only while each read fills the whole 512-byte buffer. The first short read ends the loop, even though more output may still be coming. I want to loop until read returns -1, so everything up to end of stream is collected. There is also a second problem. The command method calls process.waitFor() before reading. If the child writes more than the pipe holds, it blocks on write and never exits, so waitFor never returns. I therefore want to drain the stream first, keep the string, then wait and return it. The input is already closed and flushed before this, so reading to EOF should end once the child exits. The doc comment on readStream needs to describe the new behaviour.

In the process-count loop, touches[i].contains(uid) also matches longer uids that start with the same text, such as u0_a1 against u0_a12. Appending a space to the uid is a cheap way to require the column boundary. It still assumes a space follows the uid column in the ps line, which I should check against real output. A test should cover a large multi-chunk output and two uids that share a prefix.